On the product search screen, searching lists matching products, but tapping a result does nothing. Tapping a found product should start adding a device of that product type, just as picking it elsewhere does. Users who lack the add-device right should instead see "此账号没有添加设备权限" and stay on the search screen. Without this, search is a dead end.

ProductSearchActivity builds a ProductSearchAdapter, attaches it to the list with a LinearLayoutManager, and runs a search when the IME search action fires. No item click listener is set, so a result cannot be chosen. I plan to set an item click listener on the adapter. It opens EqConnectFirstActivity through ActivitySkipUtil.skipAnotherActivity with a map holding "ptype" (the tapped product's id) and "isfeel" set to 0. The click has to be gated on MyCommonUtil.checkPower(2, "c"). If that fails, a Toasty with the no-permission text is shown and nothing is started. The extras probably match what the other add-device entry points pass, but that is worth checking. I use the adapter's getItem(position) so the id comes from the currently filtered results, not a stale list. Two new imports are needed: HashMap and MyCommonUtil.

The test should search for "围栏", click "智慧围栏", and assert that EqConnectFirstActivity starts with ptype 24 and isfeel 0. Then, with Constant.grade set to "2" and deviceRegister set to "r", a second click should show the toast and start no activity.